Several JS bridge methods in TBEJSApi misbehave. The logout/cancel-token call clears the token but never reports back to the page, so the JavaScript caller waits forever. Several failure paths build their error message from the fragment's page control context, which may not be usable when the bridge runs. Joining a live room crashes when the room ID from the page is not a number. Every bridge call should always answer the page, with a readable failure message and no crash.

In the cancel-token method, the code routes "cancelToken" to the "sso.provider.serverOperation" plugin with a null callback and then calls CommonInfo.getInstance().clearToken(). It never touches the bridge callback. From the web page's side the call never finishes. Since the token is cleared right there, I will call callback.applySuccess() after clearToken(). I am not waiting on the routed operation, which was given no callback anyway.

The failure branches in the background-thread blocks (the result > -1 and result > 0 checks) look up their message strings through fragment.getPageControl().getContext(). That walk through the fragment probably fails if the fragment is detached or its page control is missing, and then the failure path itself would throw. webView.getContext() is already used elsewhere in this class, for example when building LiveHelper, so I will read R.string.toast_operation_fail and R.string.status_request_error from it. That removes the fragment dependency from these paths. The other fragment uses in the class still need a look.

For the live room, Integer.parseInt(RoomID) throws NumberFormatException on an empty or non-numeric ID. I will catch it, call callback.applyFail with the exception message, and return before setting host name, avatar or id status. I am not guarding this with a pre-check, because parseInt already defines what counts as valid.

A test should confirm three things. The cancel-token call reports success. A non-numeric RoomID produces a fail callback and no crash. The operation-fail branches deliver the localized strings through the webView context.